The adapters and click listeners do their null checks through an unclear helper, `x.c_2`, with methods `g`, `f` and `m`. A reader cannot tell what each call checks or throws. These checks should instead use the standard Kotlin runtime null-check calls, so that each call says by its name whether it checks a parameter, an expression result or an uninitialized property. The behaviour must stay the same.

In ItemAdapter today, `c_2.g` is called on parameters such as `parent`, the `config` local and the cast `holder`, and `c_2.f` is called on the inflated `originView`. The other adapters and listeners follow the same pattern. `c_2.m` sits before `throw null` wherever a lateinit-style field like `mActivity` or `binding` is null. The names hide the intent, and a second copy of the checks means two sources that can drift apart. The calls map one to one: `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, because they appear in exception text. I am only swapping call targets, not reworking control flow. The `throw null` after the uninitialized-property call stays too.

In this file I replace the `x.c_2` import with `kotlin.jvm.internal.Intrinsics`. Some of the other files use fully qualified names and can keep doing so. Every caller of `x.c_2` across the project needs the same replacement, and the kotlin stdlib has to be on the classpath. Whether `c_2` can then be removed still needs a check for remaining users. A test should confirm that passing null for `parent` still throws an NPE naming "parent", and that normal binding still works.